The learning-objective selectors and the problem sequencers all decide that an objective is met by checking whether its entry starts with the literal text "Skip". That literal is typed by hand in every selector, in the completion check and in each demo main. Nothing ties these copies to the knowledge model that owns the meaning of "met". A typo in one copy, or a change to the marker in one place, would silently break skipping or make sequences never finish. The goal is that every check and every test harness uses the knowledge model's single definition of the "objective met" marker.

Right now SequenceLearnObjSelector treats an objective as met when its string starts with "Skip". It uses that test in three places. The first is getNextLearningObjectiveIndex, where a met current objective, or going past maxProblems, makes it move on. The second is the forward scan in getNextUnmetLearnObjIndex from start to the end. The third is the wrap-around loop from 0 to start. Its main harness also marks entries by writing "Skip" into the vector. RandomLearnObjSelector, CompetenceProblemSequencerLimited.isSequenceDone, RoundRobinLimited's harness and AbstractProblemSequencer's main all repeat the same literal. The convention really belongs to whoever marks objectives as met, which is probably IndividualKnowledgeModel. So the fix is to refer to IndividualKnowledgeModel.OBJ_MET everywhere instead of copying the string.

I could instead add a constant on BaseLearnObjSelector or a helper like isMet there. But that only moves the duplication one step further from the code that actually writes the marker. The sequencers outside the competence package would also still need their own reference. Pointing straight at the knowledge model's constant keeps a single source of truth. I'll keep the startsWith checks as they are, not switch to equals, so that entries with a longer prefix still behave the same. OBJ_MET probably holds the same value that was hard-coded before, though I still need to check its actual value. If it differs, the demos still pick objectives in the same order, since their harnesses write the same constant that the checks test for.

The harness edits have to change too, in both selectors, both sequencers and the abstract sequencer's main. Otherwise they would write a marker the new checks don't recognise, and the loop in CompetenceProblemSequencerLimited would never end. Some comments still say "Skip" and should be reworded in passing. A test should mark entries with OBJ_MET and check a few behaviours. The sequence selector should skip them and wrap around to the earliest unmet index. The random selector should count only unmet entries. isSequenceDone should become true only once every entry carries the marker.